The error-handling overrides across the app give the four `showError` parameters different names on almost every screen. In the submit-post screen they are `isTrackable` and `tag`, which say nothing true about what those values do. The submit screen's enable logic is also hard to follow. Its view model check is called "self text" but really asks whether an image is attached, and the local flags have names that suggest the opposite of their meaning. Please make the names say what the code actually does, so readers stop misreading it. Behaviour must stay exactly the same.

In this activity, `updateSubmitButton` enables submit when the title field is non-empty and, off the self tab, when the link tab has a link or the media tab has media. The code works, but it reads backwards. `isBodySelected` is set to `!isSelfTab()`, so it is true on the link and media tabs, which are exactly the tabs without a body. `isLinkSelected` is really "has the required link or media". On the media tab it calls `viewModel.hasSelfText()`, but in `SubmitViewModel` that function checks `postDto.imagePath`. Anyone who reads this will think the media tab is gated on self text, which contradicts the comment right above it.

The fix I want is renaming only, with no change to any condition. The view model function becomes a name that says it checks for an image, and its region comment changes to match. The locals become `isLinkOrMediaTab`, `hasLinkOrMedia` and `hasTitle`. The expressions stay identical, including the `else false` fallback and the `if (!…) true` branch. I could fold the branching into a simpler `when` as well, but that would make the rename harder to review. I would rather keep logic changes out of this entirely.

The `showError` override here calls its parameters `isTrackable` and `tag`. The overrides in the profile, search, posts, inbox, custom-feed and post screens each use their own names: `queued`, `addStatusBarHeight`, `finishOnDialog`, `isCancelable`, `dismissible` and so on. The second argument is probably about closing the screen when the dialog is dismissed, and the third is a message. I'll converge every override on `e`, `finishOnDismiss`, `message` and `onRetry`, which I expect matches the base declaration, though I should confirm that. The InboxItemFragment comment talks about "cancelable", which is wrong under the real meaning. It should say the screen is never closed with the dialog, since it always passes `false`. Two smaller cleanups go in too. The `vm` alias in submit is a pointless copy of `viewModel`, so I'll drop it. The `permission` field holds an activity-result launcher, not a permission, so `permissionLauncher` describes it better.

Kotlin has one trap with renaming override parameters. Named arguments bind to the parameter names of the declaration's static type. Any caller that passes `showError` arguments by name against a subclass type, using the old names, would stop compiling. I need to search for named-argument calls before and after the rename. Every caller of the renamed view model function also needs updating, and there may be callers beyond this activity. The permission launcher must still be registered as a property initializer, before the activity is started, so I'm only renaming it, not moving it.

No behaviour should change, so tests should pin down the current behaviour. With an empty title, submit stays disabled on every tab. On the self tab, a title alone is enough. On the link tab, an empty link keeps the button disabled. On the media tab, the button enables only once the view model reports an image path. When `showError` fires, the progress bar should hide, the submit button should re-enable, and the arguments should reach the base handler unchanged.